When the service pricing update endpoint gets an empty or malformed JSON body, it fails with an unhandled exception. It should return the usual ERROR status with a clear message instead, so callers get a proper response and the request is still logged.

At present the method parses jsonStr with gson.fromJson into a ServiceItemDTO and immediately calls getOrganization_Id() on it. Gson returns null for an empty input, so that call throws a NullPointerException. Malformed JSON makes Gson throw a JsonParseException (or a subclass of it), which the existing catch blocks do not handle, since they only deal with the persistence-style exception. Either way the error escapes the normal flow. It probably also skips the CC_Incoming_Web_Service_Log entry written in the try block that follows, though I still need to confirm how that block behaves.

I'll add a null check on serviceItemDto to the existing organization condition, which keeps the current branching. I'll also add a catch for JsonParseException that sets the same "message" and "status" keys the other handlers use and logs the error. A catch for the general Exception would be broader, but it would hide unrelated failures. The import for JsonParseException has to be present. Tests should cover empty input, a literal "null" body and malformed JSON. Each should return status ERROR and still write the log.